The request builder class in com.android.volley.a is called c_2, a name that says nothing about its job. Callers such as fetchUserInfo and updateBaseInfo use it to build and send requests. Give it a descriptive name throughout, so readers understand what these call sites do.

In this file, fetchUserInfo and updateBaseInfo each construct a com.android.volley.a.c_2 with a response handler. Both then feed it request data. The class clearly works as a request builder: callers chain a(url), b(method) and a() to send. The name c_2 hides that, and the interface g's doc comment refers to it by that name too. The fix is a plain rename of the class to RequestBuilder, with nothing about its behaviour changed. The short method names a and b could be renamed as well. I am leaving those as they are to keep this change narrow and mechanical.

Because this is a type rename, every reference has to move with it. That covers fully qualified uses like the ones here, imports, the two-argument constructor used in UrlUtils, the PackageRequestQueue subclass and the comment in g. The check is that the project compiles with no remaining reference to c_2, and that requests still send exactly as they did before.